ReflectionMove's getMoveType and copy use raw types and unchecked casts, such as a raw MoveType cast and a raw constructor call. This gives compiler warnings and hides type mistakes. Both methods should be properly generic and keep the same behavior, like the sibling move classes.

Right now getMoveType returns Type.INSTANCE.cast() wrapped in a raw (MoveType) cast. copy builds a raw new ReflectionMove(...) from the cooldown, windup, duration, move distance and reflectTicks, then casts the result of copyExtras back to a raw ReflectionMove. These raw types turn off generic checking at exactly the spots where the A parameter should carry through. The fix is to drop both casts and use the diamond constructor, new ReflectionMove<>(...). That way A is inferred from the declared return type. This probably only type-checks if cast() is generic in its return and copyExtras returns the type it was given, so I still need to check those signatures before dropping the casts.

The constructor arguments stay as they are, so reflectTicks is still passed explicitly. I'm applying the same cleanup to GuardianMove, RequiemMove, LullabyMove and LimbLaunchAttack, which have the same pattern. A test should check that copy() returns a ReflectionMove with the same cooldown, windup, duration, move distance and reflectTicks. It should also check that getMoveType() still returns Type.INSTANCE.